ItemContentLambda still takes its captured argument as r1.Modifier, but the activity now uses it as its snackbar content, and that code holds an r1.s_2 value. The two types do not line up, so the build breaks. The lambda should accept r1.s_2 so the activity can construct and use it.

Today ItemContentLambda keeps a kind and an args value typed as r1.Modifier. It sets both in its constructor and copies args into a local before switching on kind in its invoke method. The activity now imports this class under the alias SnackbarContent, in place of main.SnackbarContent, and it imports NavGraphLambda as NavGraphSetup. Judging by the rest of the project, the modifier-like value the callers pass is probably typed r1.s_2, so the declared type has to move to r1.s_2. I could add an overload or a conversion from s_2 to Modifier, but that would keep a second type alive for one call site. Retyping the field, the constructor parameter and the local is the smaller change.

One thing still needs a look. Every branch of the switch that uses args must only call members that also exist on r1.s_2, and any other place that constructs ItemContentLambda with a Modifier must switch as well. Whatever the name s_2 means, it has to be the same r1 type the activity passes. A test should check that the activity compiles against the new alias, and that building an ItemContentLambda with an r1.s_2 and invoking kind 0 with a u2 argument still returns Unit without a cast failure.